In logoutAndRestart, the code copies the activity parameter into a Context local and uses that local only once. The copy is noise, and it is part of a wider pattern of such temporaries. Remove it so the method reads plainly. Logout and restart must behave exactly as they do now.

Today logoutAndRestart assigns activity to a local activityContext right at the start. It then uses that local in one place: as the Intent's context for FirstRunActivity, when activity is not null. The local adds nothing, because the Intent constructor takes a Context and a FlipboardActivity already is one. I can pass activity directly in the ternary, keeping the fallback to this.context when activity is null.

The steps in between stay as they are: updateSyncAccount, activity.finish(), resetUser, and setFirstLaunch. finish() does not change the reference, so using activity after it is the same as using the copy. The flags are unchanged and startActivity is still called on this.context. I am doing the same cleanup in related classes, inlining single-use observer and account locals. Behaviour does not change, so a test would only need to confirm that the Intent still targets FirstRunActivity with FLAG_ACTIVITY_NEW_TASK, both with and without an activity.